The offset listener's state logic spreads a three-way choice and a change check over a dozen lines, and its header comment only repeats what the code says. I want it trimmed to a compact form, with the same EXPANDED / COLLAPSED / IDLE states each reported once per change.

Today `onOffsetChanged` works out a state from the vertical offset. An offset of exactly 0 is EXPANDED. An offset whose absolute value is at least `appBarLayout.getTotalScrollRange()` is COLLAPSED. Anything else is IDLE. If the new state differs from the stored `state`, the method stores it first and then calls `onStateChanged`. Nothing about this is wrong; it is just long-winded. The class comment says the same thing the body does, so I'll drop it, in line with the other small helpers I'm tidying now.

I'll fold the if/else chain into one nested conditional and put the update into the callback call as `state = newState`. That keeps the existing order: the field is set before subscribers run, so a callback that reads `state` sees the new value. The order of the checks matters. With a total scroll range of 0 and an offset of 0, the EXPANDED test still wins, as it does now. A test should feed a series of offsets (0, partway, full range, beyond, partway, 0) and check that the callback fires only on transitions, with the right states.